Trace text attached to error reports from process exits is often truncated. The reader keeps only what one read call returns, which can be far less than the allowed maximum. Reports should contain the trace up to the limit or to the end of the stream, whichever comes first.

Right now, when `exit.traceInputStream` is present, I wrap it in a UTF-8 `InputStreamReader` and allocate a buffer of `RAW_TRACE_MAX` chars. Then I make one call to `reader.read(buffer)`. That call only promises to return some chars, and often it returns just what one decoder or underlying buffer fill yields. So a long trace gets cut well below the cap. A return of -1 or 0 then becomes null through the `read <= 0` check.

The fix is to loop on `read(buffer, offset, remaining)`. I add up the count until I either hit `RAW_TRACE_MAX` or get a negative return. I don't wrap it in a `BufferedReader` or use `readText`. A buffered reader still doesn't fill in one call, and `readText` ignores the cap and could load an unbounded trace. An empty stream still leaves `read` at 0, so it yields null as before. Tests should use a stream that hands out small chunks and check that the full text comes back, that the result is capped at `RAW_TRACE_MAX`, and that an empty stream gives null.